The home-equipment fragment calls the cloud API at a server address written out in full inside each request method. The same address is repeated across many other fragments and activities in the app. When the backend moves, or a build needs to point at a different environment, every one of these literal URLs has to be found and edited by hand, and missing one leaves part of the app talking to the old server. All of these calls should take their server root from the app's single shared base-URL setting, so the endpoint is configured in one place.

In this fragment, four methods build their request URL from a hardcoded scheme, host and port with the API path appended: GetMainDataLifeBoxUse, getR7UseList, GetUserPlan and TOServiceFromSQlite. The same pattern appears in BmHomensuranceIFragment, BmHomeFragment, UseMethodFragment, BmUsePlanActivity and probably other classes. The cause is simply that no common constant was used when these calls were written, so each call site owns its own copy of the server root.

The project already has a base-URL holder, BasUrl in myutils.thecustom, with a BASURL field. Rather than add a new per-class constant or build a URL helper, I import it and write each URL as BasUrl.BASURL plus the relative path, such as "api/Main/GetMainDataLifeBoxUse_New". The paths keep no leading slash. That is only correct if BASURL itself ends with a slash, so I still need to check its value. If it doesn't end with one, every request would hit a malformed path. Query strings, where present in sibling classes, stay appended the same way. Request parameters, HTTP verbs and response handling remain untouched. I'm not folding in a broader refactor of the HTTP clients, which mix AsyncHttpClient, Volley and OkHttp.

The same substitution has to happen in every other class that still holds the literal host. A project-wide search for the old address should come back empty afterward. A useful check is a small unit test asserting that BasUrl.BASURL ends with "/" and that concatenating it with an endpoint path yields one well-formed URL with no doubled or missing slash. Beyond that, a manual run of the home screen, plan loading and the day-data upload should confirm the requests still reach the expected endpoints.